The spacing item decoration in app.ui depends on helper types with unclear short names (X0.D_2, X0.T_2, Y1.h_2) for its base class, its state parameter and its null checks. Other classes in the project are moving to the standard RecyclerView and Kotlin runtime types. This class should do the same. It should read as an ordinary RecyclerView item decoration with ordinary parameter null checks, so maintainers can tell what it extends and what it checks. Its behaviour must not change: the right offset stays 12 for kind 0 and 20 for every other kind, and the other sides of the rect are left alone.

Today SpacingItemDecoration extends X0.D_2. Its override `a` takes a Rect, a View, a RecyclerView and an X0.T_2 state. It starts with a spacing of 20 and switches on `kind`. No case breaks, so every kind falls through to default. Each case calls Y1.h_2.e on rect, view and state, under the labels "outRect", "view" and "state". Only case 0 sets spacing to 12. After the switch it writes `rect.right = spacing` and leaves the other sides untouched. The logic is fine. The problem is that the types it leans on have names that say nothing about what they are.

From the way they are used, the base class is probably RecyclerView's ItemDecoration, the state parameter RecyclerView.State, and Y1.h_2.e a parameter null check that takes a name label. The neighbouring adapters are being moved the same way. Their base moves from X0.y_2 to RecyclerView.Adapter, and their ViewHolder and LayoutManager references move to the RecyclerView nested types. Their Y1.h_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I follow that pattern here. The class extends RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, and each null check becomes Intrinsics.checkNotNullParameter with the same label strings. This needs an import of kotlin.jvm.internal.Intrinsics. The RecyclerView import is already in the file.

I am keeping the switch exactly as it is, fall-through and repeated checks included. I could collapse it into a single check block and a ternary on `kind`, and that would read better. But this change is about swapping in the real types, not about restructuring. Keeping the control flow identical makes it easy to confirm that nothing moved. I am also keeping the override named `a` and the field `kind` as they are. Whether `a` matches the method that RecyclerView.ItemDecoration expects to be overridden still needs a look against the library version in use. Renaming it now could stop the callback from being invoked or break the @Override. I will check that and not assume either way.

The edge cases to watch are small. The null checks must still run before `rect.right` is written, so a null rect, view or state fails the same way with the same label. Negative kinds and kinds above 5 land in default and get 20. Only kind 0 gets 12. Any caller that builds this decoration or passes a state object has to compile against the new parameter type. Those call sites probably already pass the RecyclerView type, but that still needs a look.

A test should build the decoration with kind 0, kind 1, kind 5 and an out-of-range kind. It should pass a Rect with preset left, top and bottom values and assert that right becomes 12 for kind 0 and 20 for the others. It should also assert that the other three sides are unchanged. A second case should pass a null rect and expect the null-check failure, confirming the checks still happen first.